The tree types in the `tree` package use a name that says nothing about their role. The class that every product-tree entry is built from is called `ViewTag`, yet it models a node in the expandable product hierarchy: product group, type, contract month, sub type and product row. Its name reads like an Android view tag, which misleads anyone working on the product selector, the tree click handling or the UI task that builds the list. The class should carry a name that describes a tree node, used consistently by every caller. Behaviour must stay exactly the same.

In the product selection fragment, the filtering code builds a flat list, `displayItems`, of `ViewTag` objects, and tracks group headers in `groupMap`, a `HashMap<String, ViewTag>`. Each entry is created with a label, a level (0 to 3), an id taken from `displayItems.size()` (product rows add 10000 to it) and a parent id (-1 for the root). It also gets a has-children flag. The code then fills in `exchangeCode`, `productCode` and `name`. Children point to their parent through `getId()`, and keys such as productGroup plus `_` plus productType plus contractMonth locate intermediate nodes. So this object is plainly a tree node. The name `ViewTag` hides that and suggests something attached to a View via `setTag`.

The need is a naming one, not a behavioural one. The click listener walks these objects by `getLevel()`, `getParendId()`, `isHasChildren()` and `setExpanded()` to expand and collapse branches. `TreeAdapter` exposes them through `nodes`, `getElements()` and `getElementsData()`. Anyone reading those call sites has to work out that a "tag" is a node. Renaming the class to `TreeNode` makes the hierarchy readable where it is built and where it is walked.

I'm doing a straight rename instead of adding a `TreeNode` subclass or a type alias, for a simple reason. A subclass would leave two names for one concept, and the casts in the click listener would still mention the old one. Java has no alias mechanism. A pure rename keeps the constructor signature, field names and accessors unchanged. The odd spelling `getParendId` stays as it is, because fixing it would widen the change into every caller. In this fragment the only edits are the import and the type names on declarations, generic arguments and `new` expressions. The order of `displayItems.add(0, ...)` calls, the id arithmetic and the map keys stay as they are.

Other files have to follow, or the build breaks. The UI task that repopulates `filteredValues` declares `HashMap<String, ViewTag>` and constructs tags, and the list item click listener casts adapter items and builds `ArrayList<ViewTag>` collections. Both need the new name. `TreeAdapter` and the class file in the `tree` package need the rename too. I'll search the whole project for any remaining references, including XML or reflection-based use, though a string reference to the class name is probably unlikely. Unrelated edits are going in alongside, such as `AppContext.instance` becoming `TradeSessionHolder.instance` in the request and price feed code. They don't touch this fragment.

For edge cases, the fragment reads `pGroup.getId()` from `groupMap.get(productGroup)` and the month branch reads `pType.getId()`. Either would be null if the lookup missed, and the rename neither fixes nor changes that. Serialization could matter if these nodes were ever persisted under their class name. The `Persister` import concerns XML responses, not tree nodes, but I'll confirm nothing writes them out.

A test should pin down the built tree, not the name. For a small product list with a stock sub type, an option and a future, the resulting list should have the same levels, ids, parent ids and has-children flags as before, in the same order. Expanding and collapsing a group through the click listener should insert and remove the same children. A compile across the app is the main guard that no `ViewTag` reference remains.